On the "我的发票" (My Invoice) screen, the request-invoice button stays grey and unclickable once it has been disabled. This happens after the invoice amount comes back under 100. If the screen later loads an amount of 100 or more, the button does not recover, so the user cannot request an invoice they are entitled to. The button should follow the current amount every time data loads. Below 100 it should look disabled and not respond. At 100 or above it should be clickable again and look the same as it did when the screen first opened.

Today, when the response carries an invoice value, the code compares BigDecimal.valueOf(100L) against new BigDecimal(b.getInvoiceValue()). If the result is 1, meaning the value is under 100, it sets a disabled background colour and text colour on tvRequireInvoice and calls setClickable(false). There is no else branch. A value of 100 or more leaves the view in whatever state an earlier response put it in. The comment even says so: "100" and "100.00" "leave it as it was". A reload that moves from 99.99 to 100 therefore keeps the button disabled.

To undo the disabled state I need the view's original look. The layout defines that look, so I would rather not hardcode replacement colours and have them drift from the XML. Right after ButterKnife.bind in onCreate, I'll capture the background's ConstantState and the ColorStateList from getTextColors(). In the else branch I'll restore them, using newDrawable() so each restore gets a fresh drawable instead of sharing a mutated one. Keeping the ColorStateList rather than a single colour preserves any pressed or disabled states. The background may be null, so I'll guard that when I capture it and when I restore it. The else branch also calls setClickable(true). The comparison, the disabled branch and the record-list refresh after it stay as they are.

A test should load an amount under 100 and then 100, and check that the button is clickable again with its original background and text colours. It should also check "100.00" and "99.99" at the boundary. Starting directly with 100 should leave the original look intact.